The login view interface describes its callback parameters wrongly. The last argument of onLoginResult is named and documented as a forward URL, but it actually carries the server's message. The progress-bar parameter's name and doc are also vague. Readers implementing the view get misled, so names and docs should match what is really passed.

In ILoginView, onLoginResult takes a status, a response code, a LoginResModel and a final String called forwardUrl, documented as "send the forward url to the view". That string is really the server's message for the view, so implementers could treat it as a navigation target. onSetProgressBarVisibility takes an int named visible, with a doc saying it "return[s] visibility", which reads like a boolean or an output rather than the visibility value to apply.

I'm renaming the parameters to message and visibility and rewriting the Javadoc to say what each value is. This is purely naming: the signatures keep the same types and order, so implementers and callers still compile. Renaming the methods themselves would spread much further for little gain. It's still worth checking implementations of onLoginResult in the sign-in code for a local variable or comment that calls it a forward URL, so the naming stays consistent. No behavior changes, so there is nothing new for a test to pin down.